The product capture screen no longer builds. The fragment reaches members in forms their owners do not seem to offer: paging on the view pager, the actions data set, the pager adapter's fact capture, and an observer-setup option. It also uses a per-fragment error record for tests and a handler for the layer over the expanded products list, and neither is declared. The screen should build and behave as before. A touch on that layer should collapse the products list, and tests should be able to read the errors the fragment catches.

Today the fragment writes `viewPager?.pagingEnabled` as a property and reads `dataSetForActionsAdapter` and `navigationMultimetricChangeViewAdapter!!.factCapture` as properties. It also calls `setupObservers(null, bindSaleBetweenStores = true)`. My guess is that the pager offers a `setPagingEnabled` method rather than a Kotlin property, and that the other two are plain functions named `getDataSetForActionsAdapter()` and `getFactCapture()`. Kotlin's synthetic property syntax only works for Java getters and setters, so the property forms don't resolve. I'll call the functions directly instead of adding wrapper properties, which would hide the mismatch and add API for no gain. Before settling that, I still need to check each declaration.

For `setupObservers`, I'll check whether it takes a `bindSaleBetweenStores` parameter. If it doesn't, the call becomes `setupObservers(null)`. I also need to confirm that the default behaviour still binds whatever the named argument was meant to bind.

Two members used elsewhere in the fragment are missing. The first is `componentForTest`, which code that catches errors probably fills with `putValue(key, message)`, where the key says where the error happened and may be null. A small anonymous object around a `HashMap<String?, String>` is enough. I'll keep it private, because it is a record for tests and not an API for other classes. The second is `onUnclickableLayoutClick`, which a layout binding or a listener probably calls with the fragment and the view. It only needs to set `mBottomSheetBehavior.state` to `STATE_COLLAPSED`. It uses the fragment argument rather than `this`, so the signature matches the caller. `mBottomSheetBehavior` is lateinit, so I should check that the handler can't run before it is assigned.

A test should build the fragment and then check three things. Tapping the unclickable layer while the sheet is expanded should leave it collapsed. Paging should be off while conditions are being checked and back on afterwards. The actions menu should be refreshed from the current data set.